The dialogs and popups that hide the soft keyboard before closing still call the keyboard helper on `CoreUtil` by an old name that no longer fits. The rename confirm dialog is one of them. Every call site should use the helper's current name, `hideSoftInput`, so the project builds and behaves consistently. Hiding the keyboard before dismissing must keep working on both the cancel and confirm paths.

In `RenameConfirmListener` the cancel branch calls `CoreUtil.hideKeyboard` on the binding's `inputField`, then dismisses and tracks the click. In the confirm branch, unchanged text closes the dialog after `hideKeyboard`. A duplicate name only shows the "名称重复" toast and leaves the dialog open. Any other text hides the keyboard, dismisses, and then calls `onConfirm`. The only thing to change here is which `CoreUtil` method is called. I'm pointing the three calls at `hideSoftInput` rather than keeping a `hideKeyboard` alias, because one name across the codebase is easier to follow. All branch logic, the order of the calls and the tracking stay as they are.

The same rename has to happen everywhere else that hides the keyboard: `RenameClickListener`, `UpdateHeightDialog`, `EditWordDialog`, `EditTextDialog`, `InputWeatherDialog`, `InputPwdDialog` and `TouchListener`. `TouchListener` passes the host activity, not a view, so `hideSoftInput` probably needs both a view overload and an activity overload. A few of those files also fix their `bindClick` and `setOnSingleClick` imports. A test should check three things: the keyboard is hidden before dismissal on the cancel, unchanged-text and confirm paths; it is not hidden on the duplicate-name path; and `onConfirm` still fires only after dismissal.